On the big-picture view of the school survey, a dean who deletes every picture and then taps delete again should see nothing happen. Today that extra tap reads from the now-empty picture list and can crash. Deleting the last picture must also leave the view in a sane state.

In SchoolSurveyBigPicture, the click listeners for the set-main action and for ivDelete call pictureList.get(position) with no check. Once the last picture is deleted, the pager is hidden and the title shows "0/0", but the listeners stay attached. So a later tap indexes into an empty list. I'll return early when pictureList is empty, in both listeners. I prefer that to guarding on position, because the list being empty is the real condition. There's a related case: after a delete that leaves position at 0, the reset pager is already on page 0, so onPageSelected never fires and loadingImage isn't called. When isDelete is set and position is 0, I'll call loadingImage(position) myself so the current page state stays correct.

The test opens the big view from the pictures grid as the dean account and taps delete three times, settling after each tap. The third tap should find no picture and do nothing. At the end, picture 602 must be gone from the server, and the activity must have survived the extra tap.